The endpoint provider that implements `ApiRegistry` no longer compiles. `ApiRegistry` now declares each endpoint as a getter method such as `getTransactionApi()` or `getEmployeeApi()`, and the provider still exposes them as Kotlin properties. The session holder it injects also has to use the type the rest of the project now provides, named `Holder7`.

The provider should satisfy the interface again and behave as it does today. Every getter should still hand back a freshly created Retrofit service of the same type. The three endpoints that turn an `IOException` into `null` should keep doing so.

Right now `RetrofitApiEndpointProvider` overrides about thirty members of `ApiRegistry` as `override val` properties with custom getters. Each getter calls `apiClient.create` with a service class. The comment above the first getter says the non-try getters either return the created service or throw, and never yield null, even though the types are nullable. Three of them, `passwordApi`, `tokenApi` and `notificationApi`, wrap the call in a try and return `null` on `IOException`. The class also injects `currentSessionRepository`, typed as `CurrentSessionHolder`, and `loginStatusRepository`, typed as `FlagHolder`.

The build breaks because `ApiRegistry` now declares these members as methods named `getXxxApi()`, not as Kotlin properties. That is probably because the interface lives on the Java side. A Kotlin property cannot override a Java getter method, so every member has to become an `override fun getXxxApi()`.

I'll do a mechanical conversion to expression-bodied functions. I keep the same nullable return types, the same `apiClient.create(...)` body and the same service class for each name. Some names don't match their service class: `benefitApi` maps to `LookupApi`, `authApi` to `ExpenseApi`, `userApi` to `PasswordApi`, and `receiptLookupApi` to `EmployeeApi`. These pairings are odd, but callers depend on them, so I leave them exactly as they are. Changing the interface back to properties is not an option, because the interface is the contract other code has moved to. The injected session holder's type changes to `Holder7`. That name is unclear to me, but it is what the session holder is now called. I'll still check that a binding for `Holder7` is available to the injector, or field injection will fail at build time.

The behaviour to keep is subtle in a few places. Each call still creates a new service instance, with no caching; I don't want to add memoization while converting. The three try/catch getters must keep catching only `IOException`. Everything else should keep propagating from the plain getters, as the comment above the password getter says. The nullable declared return types stay, so callers' null handling doesn't change. `getTaxApi()` is the one-liner and just moves over as it is.

Other files need matching fixes. Kotlin call sites such as `ProvidersRemoteStorageImpl` still write `apiEndpointProvider.employeeApi` and `apiEndpointProvider.notificationApi`. If `ApiRegistry` is a Java interface, that syntax should probably keep resolving through synthetic property access. That same file now needs explicit `Result<Any>` arguments and `as Single<Result<*>>` casts to type-check, so type inference across this boundary has shifted. I'll look at the remaining callers of the registry for similar breakage. I'll also check whether anything else referenced `CurrentSessionHolder`.

A test should check that each `getXxxApi()` returns a non-null instance of the expected service interface when given a real Retrofit client. It should also check that the name-to-class pairings stay exactly as they are today. For the three guarded getters, it should pin down that an `IOException` during creation yields `null` and that other exceptions are not swallowed, as far as that can be triggered. A compile-level check that a Kotlin caller can still reach the endpoints through property-style access would catch regressions at the call sites.